In the consult list updater, the list parsed from the server's "consult_list" payload sits in a local called `orders`. The name looks copied from order-handling code, which misleads anyone reading or maintaining this code. The variable should say it holds consult posts, and behaviour should stay exactly the same.

When the response code is 1000, the updater parses `data.getString("consult_list")` into a `List<ConsultPost>`. It keeps the result in a local named `orders`. It then appends that list to `callback.fragment.consults`, takes `lastUpdatedTime` from the last element's `getUpdated_time()`, notifies the adapter, and toggles the empty view and list view. The name `orders` doesn't match the element type, the JSON key or the fragment field, so a reader may think order data is involved. I'll rename it to `consults` to match the fragment's `consults` list.

The rename is local. I need to change every use in that block: the size check, the `addAll`, the `get(size - 1)` index expression and the size call inside it. No other file references a method-local variable, so nothing else needs to change. The behaviour is unchanged, including the size > 0 guard and taking the last element's updated time. No new test is warranted beyond checking that the code still compiles and the list still loads.